The Bluetooth printer connector leaves its socket open when a connection attempt ends up disconnected or fails with an exception. The half-open socket can linger and may get in the way of later reconnects to the printer. Whenever a connection ends up marked disconnected, its socket should be released, and a failure while closing after an error should not surface.

Right now `bluetoothSocket` is declared without a value and is only used inside the try block. When the attempt does not leave the printer connected, the else branch sets `connection.connected = false` and logs "Desconectado: ", but the socket stays open. The catch block also marks the connection disconnected and logs the exception. It already has a close whose failure escapes through `sneakyThrow`, but it never closes `bluetoothSocket`. Every failed attempt can therefore strand a socket.

I'll close the socket directly in the disconnected branch. If that close throws, the catch block takes over. In the catch block I'll close the socket again only when it is non-null, because the exception may happen before the socket is assigned. That null check is also why the declaration needs an explicit `null`: Java's definite-assignment rules require it before the catch can read the variable. I'll swallow `IOException` from this close rather than route it through `sneakyThrow` like the existing close. The link is already gone, and the failure result the method probably returns afterward should stand, not be replaced by a close error. A second close after a failed close in the else branch is probably harmless, but it is worth confirming.

Tests should check four things:
- the socket is closed when the attempt ends disconnected;
- it is closed when connect throws;
- an exception raised before the socket exists causes no NullPointerException;
- an IOException from close in the error path does not escape.